In the bulk transfer screen, changing the type filter or reloading while an earlier load is still running can let the stale request's results show up or overwrite newer ones. Each new load should supersede any load still in flight, so the list always reflects the latest selection.

Right now the load method in BulkTransferFragment starts a fresh coroutine with lifecycleScope.launch each time it runs, passing type and mSelectType along. Nothing connects one launch to the next, so if the user picks another type from the options picker or reloads quickly, several flows can be in flight together. Whichever finishes last wins, and that may be the stale one. Errors are only logged, so an outdated request can also just drop its result silently.

I'll hold the launched Job in a nullable field and cancel the previous one before starting a new load. That's simpler than tagging each response with a request id and throwing away mismatches, and it also stops wasted work. Cancelling a job that is null or already done does nothing, so the first load is fine. The flow body already catches exceptions and the file imports CancellationException; I still need to check that the catch doesn't swallow cancellation and emit afterwards. A test should fire two loads back to back and confirm only the second one's data reaches the list.